The Room DAO implementations type their database handle and bound statements with opaque names, s_2 and c_2, instead of Room's RoomDatabase and SQLite's SQLiteStatement. That makes the DAOs hard to read and check against Room's API. The FemActionEvent DAO should declare these with the real Room and SQLite types, matching the other DAOs, while its insert and delete behaviour stays exactly the same.

Right now FemActionEventDao_Impl takes its constructor parameter and keeps its private __db field as s_2, imported from d7. Both bind overrides take their statement parameter as c_2, imported from o7. One of these is in the insertion adapter and one is in the delete adapter, whose query is "DELETE FROM `fem_action_event` WHERE `eventId` = ?". These names say nothing about what they are. I am changing the same imports in the wallet, page-event, insurance-carrier and insert-or-replace adapter DAOs, so this file should match them. I will import androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement and use those in the signatures. This only renames types. The d7 e_2 and d_2 adapter bases stay where they are, and so do the statement.G calls and their 1-based indices.

The risk is overrides. A bind parameter typed SQLiteStatement only overrides the base method if e_2 and d_2 declare bind with that same type. So the base adapters, and whatever constructs this DAO, probably need to agree, and those files still need a look. I leave the rest of the insertion bind alone: the null branch for appointmentId and the index order that must track createQuery. A test should insert a FemActionEvent with null and non-null optional fields, read it back, then delete it by eventId. That confirms the binding and the deletion still work.